Character runs that set a baseline offset (superscript or subscript) lose that offset unless the same element also carries a strike attribute. The baseline value should be read whether or not strikethrough is specified, so raised and lowered text keeps its position.

Right now the baseline lookup, done through getAttributeWithFallback with "baseline" and baselineAttribute, sits inside the block that handles the strike value, next to the "dblStrike" comparison. That block is probably guarded by a check that a strike attribute exists, so charProperties.baseline is only set when strike is present too. This looks like a misplaced closing brace, not intended behaviour, because baseline has nothing to do with strikethrough. The fix is to move the baseline handling out of the strike block to the enclosing level. The parsing itself stays as it is: integer division by 100 truncates toward zero, so 30000 gives 300 and -25000 gives -250, and a non-numeric value still throws as before.

A test should give a run with a baseline and no strike and check that baseline comes out as 300 for 30000 and -250 for -25000. It should also cover a run with both attributes, and a run with neither, which should leave baseline untouched.